Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a background condition holds. The copies are drifting apart (one uses a fixed repeat count, others a time deadline), so the tests should share one definition.

Right now GalleryJobsTest, GalleryRulesTest and VaultJobsTest each define an identical private waitFor. It idles the main looper through shadowOf, checks the condition with runCatching, sleeps 20 ms, gives up after a 15000 ms deadline, and then asserts with "timed out waiting for …". ShellJobsTest has its own version that loops repeat(300) instead of using a clock. This duplication is why they have drifted. I am moving a single top-level waitFor into the com.app.photo test package. I prefer a plain top-level function to a base test class or a JUnit rule, because the helper has no state and every caller already imports by package.

Each test then drops its private copy, and all but ShellJobsTest import com.app.photo.waitFor. Any Looper, shadowOf or assertTrue imports left unused should probably be cleaned up, but that still needs a check in each file. ShellJobsTest now gets the time-based deadline, not the 300-iteration bound. Its tests should still pass, just with a clock-based timeout. The helper's message text and its behaviour on timeout stay exactly the same.